The violation inquiry screen's launch action still refers to a class in an unrelated package and reads the service's class name through a static helper on the fragment. The class-name launch should resolve inside the screen's own package and use the arguments the fragment already holds, so the screen builds and behaves consistently.

Today LaunchClassNameAction imports ClassNameLaunchAction from an unclear outside package, d.m.a.a.l5.w.q.c. It gets the class name via ViolationInquiryFragment.getServiceArgs(fragment). A sibling action, InsufficientBalanceDialogAction, has the same kind of stray imports. I am moving ClassNameLaunchAction and BalanceCheckAction into this package, so the import can go and the same-package class resolves. The fragment already keeps the parsed arguments in modelArgumentFragment. Reading className from it avoids a second lookup path that might disagree. It also lets me drop the static helper rather than keep two sources.

That field is private, so I have to make it visible to this class. It is also a Delegates.notNull property, so reading it before it is assigned throws. The action should only run after the fragment has set it, which still needs checking. A null className still launches nothing. The coroutine stays on fragment.lifecycleScope. A test should check that a non-null className writes p0 under that key in the shared preferences, and that null writes nothing.